The reward text in the auto charge reward screen can crash when it is shorter than four characters. This can happen when the decoded coin-reward suffix comes back empty. The screen should still show the reward: a text that is too short should be drawn entirely at the larger size instead of throwing.

Right now the code builds `reward` from "+", the summed count and the decoded `coin_reward` string. It then puts an `AbsoluteSizeSpan` of 25 dp on the range from `reward.length() - 4` to the end. The existing comment already admits this needs at least four characters. If the suffix decodes to an empty string and the number is short, for example "+5", the start index goes negative. `setSpan` then throws, and `readRewardText` never gets its text.

I clamp the start with `Math.max(0, ...)`. A short string is then spanned whole, and the usual case still covers exactly the last four characters. I prefer this to skipping the span, because the visual rule stays simple: the tail is big, and when there is no real tail, everything is big. I also update the comment. A test should cover a two-character reward, such as an empty suffix with a single-digit total, and check that no exception occurs and the span starts at 0. It should also check that a normal-length reward still spans only its last four characters.